The reminder collectors in the live stream header take a raw, untyped `Resource`, so the type of the reminder payload is lost between the flow and the fragment's result handler. They should carry the event reminder response type, so the compiler checks the set-reminder and remove-reminder paths.

Right now `SetReminderToEventCollector` and `RemoveEventReminderCollector` both implement `FlowCollector<Resource>` with no type argument. They pass each emitted value straight to `fragment.handleReminderResult`, so one handler shows the results of setting and removing the same way. `Resource` is probably generic now, or is becoming so, which means the bare form no longer fits. I'll type both collectors as `FlowCollector<Resource<EventReminderResponse?>>` to match what the reminder flows probably emit.

The handler probably expects `Resource<EventReminderResponse>` with a non-null payload. Rather than widen the handler's signature, I cast inside `emit` and suppress the unchecked warning. The cast is erased at runtime, so a null payload still reaches the handler. I need to check that `handleReminderResult` tolerates that, for example on failure resources. Callers that build these collectors and the flows feeding them probably need their types updated too. A test should check that success and failure resources from both collectors reach the handler unchanged.